The main screen's tests only cover a logged-in session, and nothing checks what happens when it is opened with no stored user. We want a test confirming that, in that state, the main screen sends the user to the login screen, and that switching between its "首页", "消息" and "我的" tabs still works without crashing. This guards the common first-launch and logged-out path against regressions.

The existing MainActivityTest exercises MainActivity with a user already cached, for example checking that onBackPressed finishes the activity. The other entry path, where the ACache holds no user, is not covered, although it is what a fresh install or a logged-out user sees. I suspect the tab fragments may read user data that is absent then, so a crash on tab switch is the risk worth pinning down. The test should clear the cache through ACache.getInstance(...).clear() first, so no state carries over from other tests.

To open the screen I build it from an explicit Intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, much as the app would after a logout, and run Robolectric.buildActivity(...).setup(). Layout and any async work may not be done at once, so I use ServerRule.idleUntil with a 5_000 bound, waiting until R.id.main_container exists and the "我的" tab text can be found. I reuse the LoggedIn helpers instead of writing new view-walking code: findText to locate tab labels, started to assert that LoginActivity was launched, and tab to click each of "首页", "消息" and "我的" in turn. The test should fix two things: that the login request happens, and that every tab opens without an exception. I need new imports for Intent, Robolectric, R and LoginActivity. No production code changes.